On the new-user gift page, the button that should lead users to sharing still opens the old share-money screen. Other entry points across the app are moving to the share strategy screen. This button should open that screen too, so users reach one consistent sharing page.

NewPeopleGoodGiftActivity handles clicks in onClick. The search_bt_go case starts ShareMoneyActivity, and the invation_go case starts InvitationFriendsThreeActivity. The wider cleanup is pointing share buttons at ShareStrategyActivity. MyIncomeActivity's income_bt and TaskActivity's id "3" branch now go there, so this page would be the odd one out. ShareMoneyActivity appears to be referenced here without an import. That probably means it lives in the same task package as this class. ShareStrategyActivity sits in the ui.activity package, so it needs an explicit import.

The fix is to swap the target in the search_bt_go case and add the import. I also need to update the class comment so it names the screen the button actually opens. invation_go already opens InvitationFriendsThreeActivity, so that case stays as it is. I should still check whether any other caller references ShareMoneyActivity before anything removes it. A test should confirm that tapping search_bt_go launches ShareStrategyActivity and that invation_go still launches InvitationFriendsThreeActivity.